When a shopper changes the colour or size of an item already in the cart, the attribute dialog sends an update that lacks the product id (`products_id`). The server cannot tell which product variant was picked, so the edit may not apply as intended. That should be fixed.

Around it, the cart test suite should cover three behaviours:
- The shop total follows the ticked rows, and falls back to ¥0.00 after a quantity change reloads the list unticked.
- The attribute update carries `products_id`.
- The confirm-order rows show each item's quantity without an add control.

These cover money shown to users.

In GoodAttributeDialog, when the dialog is opened for an existing cart item (goodTitleItem null, carGoodItem set), only addCarPost.products_id gets info.products_id. The comment there says products_id goes to every post, but editCarPost never receives it. So the cart/update request for an attribute change sends cart_id and attr but no products_id. The fix is to assign the same value to editCarPost.products_id in that branch. I considered setting it later, where the edit post is sent. But keeping both assignments together matches the comment and keeps the two posts from drifting apart. The is_vip handling just below only touches addCarPost. I leave it alone, though whether the edit post needs it too probably deserves a look.

CartJobsTest needs to pin this down. The attribute test should check that the recorded cart/update carries products_id "5001" next to the cart_id and attr it already checks. While I am in this test class, I also want the quantity flow to cover the total. First tap car_shop_check_layout and expect ¥1207.00 in car_shop_allmoney. Then change the number to 5, which makes the screen reload the rows. The reloaded rows come back unticked, so the total must read ¥0.00, not a stale sum. If the app keeps the old figure, the code that recomputes the total after reload probably needs attention. I will only know once the assertion runs.

The confirm-order screen currently has only a text check. I'll find the "仿古地砖 600x600" row in new_order_recyclerView and assert two things: item_car_order_good_number_tv reads "×2", and item_order_good_add_tv is not shown. This screen displays quantities but should not offer editing. Pulling in assertFalse and AppDriver.text keeps these checks short and readable.